Several tests force a list to make its rows by measuring and laying it out as a fixed square before they click a row or checkbox. Each test repeats the same two lines of MeasureSpec calls, which makes the tests noisy and lets copies drift apart. One shared way to do this is wanted, so a test can state the intent in a single call with only the size.

In ShiftStartTest, the search dialog's RecyclerView is measured and laid out at 800 with EXACTLY specs, and the vehicle inspection ListView at 400. Only after that are rows present for getChildAt to return. PrintJobTest and RequiredInspectionTest hold the same pair of calls. Since the width and height are always equal, I can put this in TestEnv, which already holds the shared test helpers, as a method that takes the view and one size. It builds one EXACTLY spec, measures with it for both axes, and lays the view out at (0, 0, size, size).

I could write a Robolectric-specific layout helper, but plain measure and layout are what the tests already rely on, and keeping that behaviour is the point. Each call site changes to pass its own size, which is 800 for the dialog list and 400 for the inspection lists, so every test gets the same rows as before. RequiredInspectionTest then no longer needs its View import. The current assertions are enough to check the change: the dialog list still has exactly one child, and the first checkbox in the inspection list can still be clicked.